The role editor's category rendering calls ComposeUtilsKt.rolesSection from the LambdaWrapper restart path. The role category composable is now named roleGroup in ComposeUtilsKt. Every caller should reach it under that one name, so recomposition of a category keeps drawing its chips, custom roles and custom input.

LambdaWrapper's invoke dispatches on kind. Kind 0 calls UploadFilesSection, kind 1 calls LazyVerticalGrid, and any other value calls ComposeUtilsKt.rolesSection. The fields are untyped slots cast per kind. The role category composable in ComposeUtilsKt is being brought back as roleGroup, with the same twelve parameters in the same order: category, selected list, custom text, adding flag, toggle, add, cancel, change, submit, remove callbacks, then composer and changed. RoleCategoryItems switches to roleGroup at the same time, so the old name should go everywhere. I only rename the call target and leave the slot casts and argument order alone, because the signature lines up with what LambdaWrapper already passes.

The class comment names the called function, so it has to say roleGroup too. I still need to check that no other caller keeps rolesSection. A test should check that the default kind recomposes a category through roleGroup with the changed flags from ChangedFlags.update(1).